Several local variable and parameter names in the book details view model are misleading. They say the wrong thing about what they hold. Two examples: a string describing who owns or borrowed a book is called as if it were an image, and a string resource id for the status text is named like an image id. The callback parameters are called `o` and `args`. This makes the code harder to read and maintain and invites mistakes. The names should describe what they hold. Behaviour must stay exactly the same.

In `BookDetailsVM`, `getBookStatusRentee` builds a string that reads either "owned by …" for PRIVATE books or "by …" for BORROWED ones, and returns an empty string otherwise. The local that holds it is called `imgBookRentee`, which suggests an image. `getBookStatus` returns a string resource id: `R.string.tv_private`, `tv_borrowed` or `tv_available`, or 0 for EBOOK. Its local is `imgStatusId`, which again suggests a drawable. Both names probably come from an earlier design that showed icons. The borrow and return callbacks also take `Reservation o` and `Throwable args`, and neither name says what the value is.

I'll rename these to `bookStatusRentee`, `statusTextId`, `reservation` and `throwable`. Each name then mirrors the getter, the resource type or the parameter type. I keep the code structure as it is: the switch statements, the default values and the control flow. I could collapse each switch into direct returns, but that is a different change and would widen the review. A pure rename keeps it trivially verifiable. In the callbacks, `reservation` does not clash with any field I rely on. In `borrowBook`, `book.setReservation(reservation)` still passes the callback argument. In `returnBook`, the success handler still ignores its argument and sets the reservation to null.

The companion filter class has the same problem. `firstPass` in `BookListFilter` holds the upper-cased searchable text of a book, so I'll rename it to `bookText` both where it is built and in the `containsAllWords` parameter. The matching logic, including the whitespace-split behaviour described in its comments, stays as it is.

Since these are local and parameter names only, nothing outside these methods refers to them. The data-binding getters keep their names, so layouts are unaffected. I still need a quick look for any reflective or generated access, but that would not normally apply to locals. Existing tests should pass unchanged. If any are missing, it is worth pinning down that `getBookStatus` returns 0 for EBOOK and that `getBookStatusRentee` yields an empty string for AVAILABLE.